In the product list, rows lose their state whenever the list rebinds. If I pick the second variant of a product and tap Add, then plus, the row jumps back to the first variant. After that the basket can end up with the wrong price or unit. After filtering with the search box, a row can still show the quantity controls of whatever product it displayed before. Basket rows also get a category taken from the screen, not from the product. Each row should keep its chosen variant and show only its own product's basket state.

In onBindViewHolder the variant spinner gets a fresh ArrayAdapter on every bind, and a new adapter selects position 0. So every rebind resets the row to the first variant. Add and plus both trigger a rebind, so the listener then pushes the first variant's price and unit back into the product. I'll restore the selection right after setAdapter, from nameLists.indexOf(getUnit()), clamped with Math.max(0, …) so an unknown unit falls back to the first entry rather than -1.

checkDataQuntity sets the layouts only when a basket row exists. It shows the add layout for a quantity of 0 and the plus/minus layout otherwise. With no row it leaves the visibility alone. A recycled holder can keep another product's plus/minus controls, which is easy to hit after filtering. I'll add the missing branch so that with no row the add layout shows and linearLayout_addSub is hidden. For the same reason, the branch that re-enables the Add button and sets its text to "Add" should also clear the background tint. Some other state probably tints it, and a reused view would otherwise keep that colour.

The basket row's category currently comes from the adapter's categoryId field. That is probably the screen's category, not the product's, so I'll use productData.get(position).getCategoryId(). NewArriveAdapter needs the same category fix and spinner restore, and InnerParentMenuAdapter needs the spinner restore.

A test should open the Fruits list, pick the second variant of "Red Apple", then tap Add and plus twice. It should check that the basket holds quantity 3, price 230 and unit "2 kg". Then it should filter to "BANANA" and check that the only row shows addLayout with linearLayout_addSub gone.